The test Javadoc comments point to issue numbers, for example "Issue 3:" on HttpLayerTest. One helper comment also says "the issue fixes no order". These references mean nothing to someone reading the tests without that tracker. The comments should describe what each test covers in its own terms.

HttpLayerTest's class comment starts with "Issue 3:" and then says what it covers: HttpRequest, ChangeBaseObserver and ExceptionHandler against servers on 127.0.0.1. The Javadoc on the `failure` helper explains that show comes first and dismiss happens once, but credits "the issue" for leaving the order of the failure and the dismiss open. AppStartTest's class comment starts with "Issue 6:" in the same way. Neither prefix adds anything the rest of the sentence does not already say, and a reader has no way to look the issues up.

I am only rewording comments. I drop the "Issue N:" prefixes and rephrase the helper note so the unfixed order is stated as a plain fact about the test. The `failure` logic stays as it is: it asserts "show" at index 0 and then looks at the rest of the calls. Because nothing executable changes, no new test is needed. The other test classes probably carry similar prefixes, so they still need a look.